The widget service has two problems. When cached widget data is found, the listener's cache-success callback runs on a background thread, so any widget UI update it makes is unsafe. When fetching 4x1 widget data fails and the service returns nothing, the listener still gets a success with an empty result, and the failure callback is never reached. The cache callback should run on the main thread, and a failed fetch should report failure.

In the cache path, the code parses the cached widget JSON into a map, wraps it in a LocationMep and calls widgetServiceListener.onCacheSuccess directly. Judging by the later call to WidgetServiceDataApi in the same block, that block probably runs off the main thread, so listeners that touch views get called from a worker thread. I'll post the callback to a Handler bound to Looper.getMainLooper(). That needs the Looper import, and locationMep has to be final so the anonymous Runnable can capture it. The null check on the listener stays outside the posted Runnable.

In the AsyncTask for the 4x1 widget, doInBackground always builds a LocationMep, even when WidgetServiceDataApi.getWidget4x1 returns null. The existing comment admits this means onFailure is never reached. I'll fetch the map first and return null when it is null. That relies on onPostExecute probably routing a null result to onFailure, which I should confirm. Tests should check two things: a null fetch ends in onFailure rather than a success with an empty map, and onCacheSuccess runs on the main looper.